Event codes in GoodAtTopicFragment are raw integer literals such as 9437185 and 4194305. The same literals appear in the sibling fragments that send and receive them. A reader cannot tell what an event means, and nothing ties a sender to its receivers. One mistyped number would break the link with no error from the compiler. The fragment should refer to its events by readable, shared names: the delete event it listens for and the navigation event it sends on back. Behavior should stay exactly as it is now.

The fragment currently registers its listener in onCreateView and removes it in onDestroy, both under the literal 9437185. It handles the event in handleMessage with a case on that same literal, where it unboxes the data object as the list position. The back button sends 4194305 through EventManager.sendEvent, and a comment notes that back is forwarded rather than handled locally. HomePageFragment listens on 4194305 to show the answer fragment, so that number plainly means "go to answer". Nothing in this file names either code, though. The meaning lives only in comments and in whoever remembers it.

My fix is to route every use through the shared EventTag constants. DO_DELETE replaces 9437185 and GOTO_ANSWER replaces 4194305, so this fragment matches the other fragments moving to the same class. Keeping private constants in each fragment would be the obvious alternative, but it would repeat the problem across files, and a sender and receiver could still drift apart. The constants must be compile-time int values, or the switch case will not compile. Their values must also equal the old literals, because other code may still send or listen on the raw numbers. That needs a check in EventTag. Only the names change: registration timing, the Integer cast and the tag cancellation all stay the same.

A test should send EventTag.DO_DELETE with an Integer position and check that the item is removed. It should also press ibBack and check that a listener on GOTO_ANSWER receives the event.